Tests that need the stub server to lose its sessions currently stop it and build a new one by hand, copying the port parsing each time. I want the base test class to offer one way to bring the server back fresh, with only seed state, on the configured port.

Right now startServer, the @Before method in AppTestBase, does two jobs. It picks a free port when the evsarel.server property is unset. It also builds the AgentServer by taking the port out of that property. MessageTest copies the second job twice: it calls server.stop() and then news up stub.server.AgentServer with the same regex. I want one protected restartServer that stops any server already running and builds a new one, so startServer and those tests share it.

Choosing the port doesn't belong in a method that runs again in the middle of a test, so I'm moving it to a static initializer. That means it runs once per class load, and the property stays the same for the whole JVM. A static block can't throw the checked IOException from ServerSocket, so I wrap it in an IllegalStateException. On the first call, server is null, and the null check handles that. Both MessageTest cases switch to restartServer(). They should still pin down that a stale session logs in again and returns to the screen it came from.